The image loader never closes the network stream it opens to fetch a remote image, so every load can leave a connection open. When a load fails, the error log carries no useful detail about what went wrong. Streams should be released and failures logged readably.

In ImageLoadTask.run I open the stream inline with new URL(url).openStream() and pass it straight to Drawable.createFromStream. Nothing keeps a reference to it, so it is never closed. That happens on success, on the early return when activity.isFinishing(), and when an exception is thrown. The catch block logs e.getStackTrace().toString(). That is the toString of an array, which prints only a type-and-hash string, so the log tells nothing about the failure.

I'll move the stream into a try-with-resources. It then closes on every path, including both returns, without a finally block and null check like the one SDPermission uses. Before I rely on that, I need to confirm the project's minimum API level supports try-with-resources. The existing catch of Exception still covers errors from opening or closing the stream. For the log I'll use e.toString(), which gives the exception class and message. A test should confirm the stream is closed after a successful decode, after the isFinishing early return, and when decoding throws. It should also check that the logged text contains the exception's message.